The codebase currently spreads resources across several generated R classes: com.heytap.cloud.disk.R, com.heytap.cloud.backuprestore.R, com.heytap.cloud.ui.R and com.cloud.base.commonsdk.R. The logger class is also imported from several packages, including app.log, log, applog and logging. These resources and the logger are now being moved into one shared namespace, com.heytap.cloud.R for resources and utils.CloudLog for logging. Files that still reference the old locations will stop compiling once the move lands. The restore activity for the disk recycle flow has to be updated so that its toasts still show the same strings and it still logs.

DalneTiaRestoreActivityV3 imports com.heytap.cloud.disk.R at the top. In several places it also writes the fully qualified com.heytap.cloud.disk.R to reach strings and a plural. Those callers are the clear-failure toast, which picks between cloud_belrafen_clear_failed and cloud_tips_network_error depending on NetworkUtil.isNetworkConnected. They also include the recovery-success toast, which uses the cloud_belrafen_recycle_recovery_success_toast plural when length is above 0 and falls back to cloud_belrafen_files_recovered otherwise. The last is the restore-failure toast, which shows status.msg when the code is 5004 and the message is present, and otherwise uses cloud_belrafen_restore_files_fail. Logging goes through app.log.CloudLog. The same migration is happening in other files, which are switching from app.log, log, applog and logging to utils.CloudLog, and from the per-module R classes to com.heytap.cloud.R. After that, the old references here probably no longer resolve.

The fix is a reference update only. I change the R import to com.heytap.cloud.R and every fully qualified com.heytap.cloud.disk.R usage to com.heytap.cloud.R. I change the CloudLog import to utils.CloudLog. I could drop the fully qualified prefixes and rely on the import alone. Keeping them fully qualified is less risky, though, because another R could be in scope, and it matches how the other migrated files write com.heytap.cloud.R explicitly. I am not touching the branching logic: the network check, the length > 0 plural choice and the 5004 message passthrough all stay as they are.

The main edge case is resource names. Each string and plural this file uses needs to exist under the same name in the merged R, and I still need to check that no two modules brought conflicting names that were renamed during the merge. I should also confirm that utils.CloudLog offers the same method signatures this activity calls. Any other disk-module files that still use com.heytap.cloud.disk.R need the same edit. A project-wide search for the old R package and the old CloudLog packages will show what remains.

For tests, the build compiling is the first check. Beyond that, a test should confirm that each toast still shows the expected text. The clear failure should show the network-error string when offline and the clear-failed string when online. A successful restore should show the plural with the count when length is positive and the generic recovered string at zero. A failure with code 5004 and a non-empty message should show that message, and any other failure should show the restore-failed string.